View models apply the default Rx schedulers by wrapping each stream in a call to a static helper object. When the stream is a long chain, it ends up nested inside that call, which makes it harder to read. The wanted outcome is that scheduler setup reads as one more step in the chain, and that every view model, including the restart flow, does it the same way.

Right now RestartViewModel passes the result of restartRouter(_engagementId ?: return, _macAddress ?: return) into RxHelper.defaultSchedulers, and only then hands it to d_2 along with the loading callbacks. The other view models use the same wrapping. In AddonsViewModel, AddonViewModel and AddProductViewModel, whole map and doOnSubscribe chains sit inside the helper's parentheses. I plan to call a top-level extension, defaultSchedulers from se.lanvifen.target.refactor, at the end of the stream instead. Keeping the static helper and simply reformatting the calls would not fix the nesting.

In this file the change is small. I swap the import and call restartRouter(...).defaultSchedulers(). The early returns on a null _engagementId or _macAddress stay as they are, and so does the d_2/c_2 structure. The extension probably needs overloads for every stream type the old helper accepted, such as Single and Observable, and that still needs checking. A test should confirm that loading still turns on at subscription and off when the request finishes.